When a job's request fails with code 4412, the token is refreshed and the job runs again. The retry's result is thrown away, though, and the caller still gets the original 4412 error even when the retry succeeds. The successful retried result should be reported instead.

Right now, when executeJob sees response code 4412 it calls refreshTokenAndRetry. That ends up in retryJob, which calls executeJob synchronously and ignores what it returns. Control then falls back to the original path, which returns the 4412 error event. The test confirms this: two runs, one refresh, yet the reported event still carries 4412. The fix is to keep the event the retry produces and return it from the outer executeJob. A second problem is that a retry which also gets 4412 would refresh and retry again, so the recursion needs a guard.

I am adding three fields. A retrying flag, set in retryJob with a try/finally, tells the nested run to skip the 4412 refresh. A retried flag records whether retryJob actually ran. I reset it before calling refreshTokenAndRetry because the refresh may fail and never retry. retryEvent holds the result. If no retry happened, the original error path continues unchanged. Fields are simpler than changing the return type of refreshTokenAndRetry, whose other callers I still need to check. The test should assert two runs, one refresh, a null code, data "ok", and no logout.